OrderDetailActivity needs to match the renamed view contracts and adapters that other screens are moving to. Today it implements OrderDetailContract.OrderDetailView and builds its evaluation tag grid with the generic JudgeAdapter. It should follow the current contract view name and use the order-specific judge adapter. The order detail screen must keep compiling and keep showing the same two-column evaluation tags.

Right now OrderDetailActivity declares that it implements OrderDetailContract.OrderDetailView and View.OnClickListener. It keeps a JudgeAdapter field, which it builds with (this, 1) and attaches to judgeRecyclerView over a two-column GridLayoutManager. Other screens are being brought to one naming scheme. SearchActivity moves to MapContract.MapContractView and PoiSearchActivity to SearchContract.SearchContractView. A separate CancelReasonAdapter is appearing for the cancel-reason chips, and it reuses the same item_order_judge_content layout. Because of that, the judge tags in this activity should have their own order-specific adapter, OrderJudgeAdapter, and should no longer share a generically named JudgeAdapter.

This activity only needs two edits. The implemented interface becomes OrderDetailContract.View2, and both the field type and the constructor call switch to OrderJudgeAdapter. The constructor arguments stay the same, (this, 1), and so does the GridLayoutManager. I still need to check three things. OrderDetailContract must actually declare View2 with the same methods this activity overrides. The presenter and any Dagger module that name the old view type must be updated too. OrderJudgeAdapter must keep whatever methods renderComment and the evaluation code call on judgeAdapter. A test, or at least a build plus a manual look, should confirm that the tag grid still appears in two columns. It should also confirm that type 1 behaves as before, which is probably display-only, going by how CancelReasonAdapter only allows toggling for type 0.